Several activities that parse server JSON carry redundant code. It casts values that already have the target type, such as the result of getJSONObject and the return of a generic fromJson call, and it calls toString on values that are already Strings. This clutters the code and triggers IDE and lint warnings. The noise should go away and behaviour should stay exactly the same.

In ReparationsActivity, both success branches fetch the "result" object with json.getJSONObject and cast the return to JSONObject, which is its declared type. They then pass the text to jsonConverter.fromJson with PcyqsBean.class and cast the return to PcyqsBean. If jsonConverter is a Gson-style converter, fromJson with a Class argument already returns that type, so the cast is probably a leftover. I should check the declared type of jsonConverter, because if the field is some raw or Object-returning wrapper, removing the cast breaks compilation. StatusActivity has the identical pattern. The other activities call toString on local Strings: lists, resultString, s and searchthis. That call is the identity.

I'm only deleting the redundant casts and toString calls. I'm not reworking the parsing, because the aim is cleanup with no behaviour change. One edge case is that String.toString on a null value would throw, and so would the equals call that follows it, so a null still fails at the same point. No new test is really needed. The app should compile cleanly, and the Intent extra "pcyqsBean" should still carry the same bean.